Loading a parameter file fails on a blank line or on a key that has no value. This includes the empty ngroup line that saving itself can write. The load stops with a bare or null message, so a file saved by the program may not reload. Blank lines should be ignored, and a key with no value should read as empty. Error messages should never be null, and the file should be closed when loading ends, however it ends.

Right now the load loop calls st.nextToken() twice on every line. A blank line, or a key written without a value, throws NoSuchElementException. The catch block returns e.getMessage(), which is probably null for that exception, so the caller gets no useful text. The comment even records that save writes an empty ngroup, so a round trip can break on our own output. The BufferedReader is also never closed, on success or on failure. I'll move it into a try-with-resources header so it closes however the load ends.

I'll skip a line that has no tokens. When a key has no value I'll use "" rather than skipping it, so an empty ngroup loads as empty. For numeric keys, parsing "" fails and ends the load with that parse error's message. Fields assigned from earlier lines keep their new values, as before. For any exception whose message is null I'll return e.toString(), so callers always get a non-null string. Tests should cover these cases: a file with blank lines loads cleanly; "ngroup" alone gives an empty value; "npx" alone returns a non-null error.